Only one path through the comment photo preview is tested: a photo the service still has opens and can be shared. Nothing checks what happens when a comment points at a photo the service no longer has. In that case the preview should show its error state and offer nothing to share. Without a test, a broken file could leave the share button enabled or keep the preview stuck loading, and nobody would notice. Please cover this case with the same end-to-end flow: open the request, open its comments, tap the photo.

Today aCommentsPhotoOpensInThePreview does all the work inline. It creates request "v1" in progress and renders an 8×8 PNG. It stores the PNG in backend.ptsFiles under a random UUID and adds one comment whose file_ids hold that UUID. It then opens the detail, fires OnCommentsClick, and waits for the comments screen to report one comment. Next it finds the photo cell and invokes its click semantics. Finally it takes the ImagePreviewViewModel from the shown ImagePreviewFragment, waits until imageLoadingState is neither Loading nor None, and asserts isShareButtonEnabled.

The case I want is the same flow with one difference: the comment's file id is never put in backend.ptsFiles. The fake service then probably answers the image request with a failure, and the preview should settle in LcenState.Error with sharing disabled. Copying about thirty lines of navigation to change one detail would be wasteful. Instead I'll pull the flow into a private helper, preview(id, file). It sets up the request and the comment, navigates to the preview, and returns the settled ImagePreviewUiState. Returning the whole state type means importing ImagePreviewUiState.

Each test then decides what sits in the backend before calling the helper. The happy test registers its PNG under a fresh UUID and asserts share is enabled. The new test, aPhotoGoneFromTheServiceCannotBeShared, passes a UUID that was never registered. It asserts that imageLoadingState is an LcenState.Error and that isShareButtonEnabled is false.

I'll give the new test request id "v2" instead of reusing "v1". Whether or not the backend is reset between tests, a distinct id keeps the two scenarios clearly apart. The helper takes the id, so the request, the comment list and openDetail all use it consistently.

The existing wait predicate already fits both outcomes, because it stops on any state that is not Loading or None. Content and Error both end the wait, so the helper needs no branching. One thing I have to watch is that the error case reaches a terminal state at all. If a missing file left the view model in Loading, firstOnMain would hang rather than fail cleanly. That is exactly the behaviour this test should expose.

Both tests keep @GraphicsMode(NATIVE). The old comment said native graphics were needed only for Coil decoding its disk-cached file through ImageDecoder. But the error path never decodes anything and still needs them, because on SDK 35 the preview's first frame creates an empty bitmap. The explanation therefore belongs on the helper's KDoc, covering both reasons. Each test's own doc can then just state its scenario in one line.